The DropdownAutoComplete constructor and updateText carry dead weight. There is an unused Build import, an unused SDK version read, a throwaway local copy of the context, and a local that shadows the popup field and gets reassigned partway through. Reading the setup means tracking which popup reference is live. Clean this up so the code reads plainly, and keep the dropdown's behaviour exactly as it is.

Right now the constructor copies getContext() into a local just to pass it to the ListPopupWindow constructor. Then it declares a local named popup that shadows the field, assigns this.popup to it, and assigns this.popup to it again. Finally it switches to this.popup when setting the click listener. Every reference ends up pointing at the same ListPopupWindow, so the shadowing only makes the code harder to trust. In updateText, Build.VERSION.SDK_INT is read into a local named version, and in the lines I have in front of me nothing reads it. Once that local goes, Build has no use here, which I should confirm against the rest of the file before dropping the import.

The cleanest route is to delete the shadowing local and use the field directly throughout. I also pass getContext() inline. That is better than renaming the local, because nothing ever needed a second reference. The calls stay the same and in the same order: setModal, setAnchorView, setInputMethodMode with INPUT_METHOD_NOT_NEEDED, setAdapter(getAdapter()), and setOnItemClickListener with a DropdownItemClickListener. That listener reaches the popup through DropdownAutoComplete.getPopup, and it is being tidied in the same way, so the accessor still has to return this same field. No test of behaviour should change. The existing checks are enough: tapping an item sets the text without refiltering, and the popup shows without asking for the keyboard.